When a download finishes while its row in the tasks list is not laid out or has no adapter position, the receiver does not move it to the Downloads tab and it stays in the tasks list. It can also end up pointing at the wrong row. Every completed download should move reliably from the tasks list to the Downloads list, whether or not its row is visible, and the tasks list should update correctly.

In the completion branch, the try block that copies the entry into DownloadsFragment.act.DownloadList and the loop that removes it from DownloadActivity.DownloadList both sit inside the block that updates the holder's TVStatus and BTNDownload. They only run when that block's condition holds. Inside, the copy uses holder.getAdapterPosition(). A row with no adapter position gives -1, so get(-1) throws, the catch swallows it, and the entry is never copied. notifyItemRemoved is also called with that holder position, which does not have to match the entry being removed. The removal loop also increments DLIndex right after remove(DLIndex), so the element that shifts into that slot is skipped.

I'll close the holder block right after the button updates, so the move and the removal always run. The copy will use allIndex, which doesn't depend on layout. I'll drop the holder-based notifyItemRemoved and instead call it with DLIndex at the moment of removal. That assumes the tasks adapter is backed by DownloadActivity.DownloadList, which I should confirm. DLIndex will only advance when nothing was removed. A test should complete a download whose row is off-screen and check that it shows up exactly once in Downloads and disappears from the tasks list, with neighbouring entries left intact.